The level-choice pickers use old entry points: the top-level getApi helper, and the getParentIdForNextLevel and getDataObservable hooks. The rest of the module now works against ApiClient and the renamed LevelChoiceView hooks. RequireSelectProvinceView should be brought in line so it compiles and keeps loading requirement levels by regionId and levelIndex.

Today RequireSelectProvinceView overrides getParentIdForNextLevel, with an explicit T: Any? bound, and returns the tag's name, because its tags never carry a code. It also overrides getDataObservable, which calls the top-level getApi().searchRequirements(regionId, levelIndex, parentTagCode) and maps the result into a BaseRsp of ArticleTag lists. The other views move to ApiClient.getApi() and to the hook names convertTag and requestTags. AssistMajorView already does this. So this class's overrides probably no longer match the base class, and its getApi import probably no longer resolves.

The fix is a rename only. I switch the import to ApiClient and call ApiClient.getApi() there. I rename the overrides to convertTag and requestTags, and drop the explicit Any? bound to match the signature AssistMajorView uses. The behaviour must stay the same. The name, not the code, is passed as the parent id, and the mapping body is left as it is. The comment above the name hook still refers to getDataObservable, so it needs updating to requestTags. A test should check that a selected tag's name is passed as the parentTagCode for the next searchRequirements call.